When a device's operation log cannot be loaded, for example because the server is unreachable, the screen gives the user no sign that anything went wrong. The failure is only logged. The screen should show the same error page that the other lists show, so users can tell a failed request from a log that has no entries.

Right now the onError callback in DeviceOperationLogA calls super.onError, writes the exception with Log.e and does nothing else. Its comment says the list and the loading state stay as they were. The result is that a failed fetch leaves mLoadingLayout in whatever state it already had, either still loading or blank. The user can't tell that from an empty log. The other lists in the app probably already switch to their error page when a request fails. The simplest fix that matches them is to call mLoadingLayout.showRequestError() in onError after the existing log line, and to update the comment. I'm not adding separate retry or toast handling. That would break from how the other screens behave.

The test should show a real network failure reaching the page. It creates a relay-switch device in a plot, opens its control settings, and stops the test server. It then taps tvSet23 to open DeviceOperationLogA and waits until tvError becomes visible. The error arrives asynchronously, so the test waits instead of asserting right away.